The web page screen loads whatever "url" extra it is handed, including non-web schemes such as a file:// path into the app's own data folder. It should only open http or https addresses. Anything else should show the usual "Error occurred." toast and load nothing.

Right now WebViewActivity in onCreate only checks that the intent has the url key. It then casts the extra to String and passes it to loadUrl. Any scheme gets through, so a file:// address into local storage is loaded like a page. The cast also throws when the value is missing or is not a String, because hasExtra only proves the key exists. I'll add a URLUtil.isNetworkUrl check on getStringExtra next to the hasExtra test. getStringExtra gives null for a missing or non-String value, and isNetworkUrl rejects null, so those cases fall through to the toast branch. That makes the cast hold, and the comment should say so. Adding this to the existing condition keeps one error path and avoids a second branch or hand-written scheme parsing.

The test needs renaming to cover more than a missing url. It should keep checking that an intent with no extra toasts the error. It should also build the activity with a file:// url extra and assert two things: the WebView's last loaded URL is null, and the error toast appears. It needs to reset ShadowToast between the two cases so the second toast assertion is not passing on the first one's toast.